In the journal list, clicking the Cash or Bank filter updates the rows but leaves the total label at its last value, so the figure shown no longer matches the filtered vouchers. The total should follow whatever filter is applied, and the tests should cover this.

Today LoadCashOrBank in Utils__Journals_ViewAll narrows the list by ledger group and repopulates the table. It never recalculates L_Total, and its own comment says the label keeps its last value. LoadDatewise refreshes the total through loadCounter, so I call loadCounter at the end of LoadCashOrBank as well. I prefer that to computing a separate total inside the filter path, because both loaders then share one counting routine and the comment can simply say so. The other voucher lists probably have the same gap and the same fix, so their utils need a look too.

In the journal test I check that L_Total reads "50.00" after btnBank. That test also deletes row 0, and row 0 has to be FY1/2 whatever order the rows come in. So I reload, then filter the search box to "FY1/2" before deleting. The row filter reacts to keyReleased, so the test helper sets the text and fires that event on each key listener. Afterwards I read from the table model rather than the view, so the filter does not hide the result. The model should hold 2 rows with FY1/1 first.